The price-and-club filter presenter still declares itself as the filter controller. The controller is now the piece that loads the round's matches and hands them to a presenter. The presenter must take that presenter role so the filter screen builds and shows its items.

Today `PriceAndClubFilterPresenter` implements `PriceAndClubFilterController`, which used to be an interface. The controller is now a Kotlin `ViewModel` class. It takes a `presenter: PriceAndClubFilterView` and, in `fetchItems`, calls `showFilteredItems(priceRangeProvider.get(), clubProvider.get(), matches)`. A Java class can only implement interfaces, not a class, so the presenter has to implement `PriceAndClubFilterView` from the controller package instead. The controller import goes away. I spell the view out with its fully qualified name because the activity also imports a `market.filter.PriceAndClubFilterView`, so a plain import here could probably clash.

I still need to check that the presenter's existing method matches `showFilteredItems` in the view interface: parameter types, order, and whether it accepts the nullable price limit. The presenter keeps the screen only weakly, so when the view has been collected nothing should be shown, and no exception should be thrown.

A test should pin down several things. `fetchItems` should hand the store values and the fetched matches to this presenter. An `IOException` should reach `errorPresenter`. The loading indicator should always be hidden afterwards.